When a TV show list is opened for a particular channel, pull-to-refresh reloads the wrong data: it re-fetches the general tab listing instead of that channel's shows. Also, the channel request asks for everything at once instead of a first page. Refreshing should stay on the selected channel and load its first page.

The pull-to-refresh handler sets isPullToRefresh, calls getDataForSelectedTab(), and then resets currentPage to 1. That call ignores whether the fragment is showing a specific channel. When channelModel is set, the refreshed list probably ends up filled with tab data rather than that channel's shows. The channel request built in getDataforSelectedChannel sends catlogue, channel_id and channel_code but no paging parameters. So its first response can't start the paging that currentPage and the page total seem to rely on.

I'll branch the refresh on channelModel. If it is non-null, I call getDataforSelectedChannel(channelModel), otherwise getDataForSelectedTab() as before. The flag and page-reset order around the call stay the same. In the channel request I add limit "10" and page_no "1", so it always asks for the first page, which fits a refresh. Follow-up pages for channels probably need matching load-more handling, and that still needs a look. A test should check that refresh with a channel hits the channel endpoint with page_no 1, and that refresh without a channel still uses the tab request.